Reading GML breaks on ordinary input. Indented or pretty-printed files don't load, because the reader trips over the whitespace between elements. Coordinate lists fail when values are separated by more than one space, by tabs, or by newlines. A Point with an empty coordinate element crashes the reader. A feature id whose part after the dot isn't a number also crashes it. When one feature fails, everything read before it is thrown away. I want these files to load, bad input to end reading cleanly, and the features already read to still be available.

The reader walks the DOM by first child and next sibling. It assumes that node.getFirstChild().getFirstChild() is the coordinate text, and that the first child of a featureMember is the feature element. In an indented document, each of those first children is a whitespace text node, so the parser sees the wrong nodes. parsePoints then splits on a single space. A doubled space, a tab or a newline inside gml:pos or gml:posList produces an empty or bad token, and Float.parseFloat rejects it.

My fix for the whitespace problem is to normalise the tree once, right after getting the document element. I walk it recursively and remove whitespace-only text nodes, but only when they have a sibling. I don't want to add skip-whitespace logic at every getFirstChild call: there are many such calls, and missing one leaves the bug in place. I keep a whitespace text node that is the only child of its element, because that is probably the real value of an attribute field and should survive as data. For coordinates I trim the string and split on runs of whitespace. An odd trailing token is still dropped, as before.

Some cases still throw, and I want each to fail quietly. A Point whose coordinate element has no children gives a null coordinate. In that case I leave geometry unset instead of dereferencing it. In parseFeature, Integer.parseInt on the part after the last dot can throw NumberFormatException. The method already returns false when the dot is missing, so catching the exception and returning false puts the bad id on the same path. I update the doc comment to say so.

The bigger behaviour change is what happens when parseFeature returns false. Today both the featureMembers branch and the featureMember branch return count immediately. That skips the loop that turns the local FeatureClassInfo table into DynamicFeatureClass objects in this.fClasses. The caller gets a positive count, but no classes come from this document. I label the outer for loop and use break out of it. Reading still stops at the first bad feature, but everything parsed so far is built. The return value stays count.

There is also the field-alignment code. When a feature brings a new field, "" is inserted at nFieldIndex into every stored row. Vector.insertElementAt throws if the index is past the row's size. A stored row can probably be shorter than nFieldIndex when that earlier feature lacked trailing fields. So I only insert when nFieldIndex is at most the row's size. A shorter row is already missing that position, and I need to check whether the build step pads short rows, or whether a short row then misaligns with fieldKeys. The same recursive strip also affects text inside attribute elements that hold mixed content, which I should look at briefly.

Tests should cover several cases:
- An indented document containing a Point, a LineString and a featureMembers block, which should give the same geometry and attributes as the compact form.
- A posList with tabs, newlines and doubled spaces.
- An empty gml:pos, which should leave geometry null without throwing.
- A class attribute like "Roads.abc", where reading should stop with the classes before it still present in fClasses.
- A second feature that introduces a new field while an earlier row is shorter, which should not throw.
- An attribute element whose only content is whitespace, whose value should be kept.